When a broadcast program row has fewer programs than item containers, the unused containers keep whatever they showed before. With recycled view holders this shows stale program entries from a previously bound row. Unused containers should be hidden, and used ones shown.

Right now the bind loop in BroadcastProgramViewHolder sets the click listener on every container. Then it fills containers.get(i) for each entry in programList. The comment says it plainly: containers past the list size are not touched. In a recycling adapter, a holder that once showed two programs and is now bound with one keeps the second container's old image and text. I could clear each field of the spare containers, but hiding them is simpler and matches what an empty slot should look like. So I mark every container INVISIBLE in the first loop and set each filled one VISIBLE in the second. I choose INVISIBLE, not GONE, so the row layout keeps its slots and does not shift.

The limit of at most two entries stays as it is. A third entry still throws IndexOutOfBoundsException. An empty list now hides all containers. I also update the comment to say the spare containers stay hidden. A test should bind two programs, then rebind the same holder with one. It should check that the second container is not visible and the first is. Another case: rebind back to two and check that both are visible again.